The pull-up paging check in ThreadsActivity compares the last response's item count against a hard-coded 10, and the keyboard-hiding call passes a bare 2 as its flag. If the page size changes, paging quietly stops or continues wrongly. Both values should come from their named constants.

When the user pulls up, the runnable decides whether to page further by looking at the last response. It shows "没有更多数据了" if there is no response, no info list, or fewer than 10 items. The comment already says "fewer than REQUEST_COUNT items", so the literal 10 is probably a copy of that constant's current value. If REQUEST_COUNT ever differs from 10, a full page could be read as the last page, or a short page as a full one. I should compare against REQUEST_COUNT itself. I still need to check that REQUEST_COUNT is the same value the request uses as its page size. The boundary stays the same: a page of exactly REQUEST_COUNT items still allows one more load.

The keyboard-hiding method passes 2 to hideSoftInputFromWindow, with a comment explaining it means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly says the same thing and lets the comment go, and behaviour does not change. A test should pin that a response of exactly REQUEST_COUNT items pages on, and one item fewer shows the toast.